Ads that come from our own ad server cannot be shown today. The app should ask the server named in the "server_ad" setting for the ads of one kind and show them. The list it gets back should be kept for half an hour, so that the next screens show those ads without asking again, even when the server is down. An ad used from that kept list should not come back from later lookups.

Only the third-party loaders, such as the GDT one, are covered in ShellAdsHomeAdsTest. Nothing there fetches from our own server, whose protocol is GET s2s/KIND answering a JSON array of CommonBean. I plan a ServerAdLoader(kind) that follows the existing AdLoadListener pattern: loadAds fetches through AdDataLoader, keeps the list in memory for getAd, and calls onAdLoaded. It also saves the list in PreferenceManager's SP scope under "serverads", key "ads" plus the kind. CommonBean is Serializable, which should make it fit getList. I could refetch every time, or cache only in memory. Neither lets a fresh loader serve an ad when the server is gone, and that is the point. The write probably happens off the callback thread, so the test waits on the stored list before stopping the stub AdServer.

The cached path matters most. A new ServerAdLoader(9) must answer getAd straight after loadAds from the stored list, without the network. popCachedAd must hand back the head of the list and store what is left. That way a third, separate loader pops "Second", not "First" again. Expiry after half an hour needs a stored timestamp next to the list. I still need to check how getList stores it. The test points the "server_ad" pref at the stub and pins the fetch-then-cache order, the order of the list, and that pop persists.